The PTZ touch handlers in our camera screens pick pan, tilt and zoom commands using bare integers such as 2, 8, 200 and 221. Nothing in the code says which number means what. The same literals are repeated in several activities, so a typo or a later protocol change could quietly send the wrong command. Each handler should say plainly which movement or stop it sends. The values on the wire must stay exactly as they are now.

Right now the switch on v.getId() maps each PTZ image view to one of two numbers, depending on stopAction. On press it sends 10 and 11 for zoom in and out, 2 and 8 for tilt up and down, and 4 and 6 for pan left and right. On release it sends 220, 221, 200, 201, 202 and 203. Any view not listed leaves action at 0. The logic is correct, but it is unreadable, and the same table is copied in FullscreenCameraActivity and LegacyCameraActivity. If one copy drifts from the others, nobody would notice. So I'll refer to named PTZ_CMD_* constants on CommandChannelCommand instead. That class represents the command channel, so it is the natural home for them, rather than a local constant in each activity.

The change only holds if every constant equals the literal it replaces: ZoomIn is 10, ZoomInStop is 220, TiltUp is 2, TiltUpStop is 200, and so on for all twelve. I still need to check CommandChannelCommand to confirm those values and that they are compile-time ints. This file and both other activities need the same substitution, so that no bare literal is left behind. The fall-through default of 0 and the touch-event handling around the switch stay untouched. A useful test presses and releases each PTZ view and asserts the exact integer sent, so the wire values are pinned to what they were before.